The class that tells the account tabs about recharges, logins, logouts and binds is named xx, with methods j, a and p. Callers such as WebViewHost cannot be read without looking it up. It should get descriptive names, and its behaviour should stay the same.

Right now WebViewHost.onPayResult reloads the web view on the main thread and then calls xx.j().rechargeSuccess() before PopupStack and RechargeManager. The fragments register through xx.j().a(this) and leave through p(this) in onDetach, and AccountPresenter posts loginSuccess, logoutSuccess and bindSuccess through xx.j(). None of those names says that this is the singleton that fans out account events to the registered tabs. I am renaming the class to AccountTabManager, j to getInstance, a to register and p to unregister, and updating the doc comment to match. I am keeping the same structure instead of moving these events onto EventBus, which the presenter already uses, because that would change delivery and threading.

Every caller has to move in the same pass: WebViewHost, BookWelfareFragment, WebViewFragment, PersonalFragment and AccountPresenter, along with their imports and the RechargeListener and AccountListener implements clauses. A compile is the main check. A test should confirm that a registered listener still gets rechargeSuccess after a payment result and stops getting it once it is unregistered.